The Koin factory for GetSubscriptionSourceUseCase no longer matches the use case's constructor, whose parameters are now named subscriptionInfo and isGrantedEntitlement. Because the factory calls it with named arguments, the module fails to compile. Bring the factory back in line with the constructor so dependency injection builds again. Also drop the redundant Function2 import.

GetSubscriptionSourceUseCaseFactory implements Function2<DependencyScope, ParametersHolder, …>. Its invoke pulls GetSubscriptionInfoUseCase, IResourceProvider and IsGrantedEntitlementUseCase out of the scope and passes them as named arguments getSubscriptionInfoUseCase and isGrantedEntitlementUseCase. The use case's constructor now calls those parameters subscriptionInfo and isGrantedEntitlement, so the named arguments no longer resolve. I could switch to positional arguments, but that would tie the factory to parameter order, and a reordering of two same-typed dependencies would then go unnoticed. Keeping named arguments and renaming them makes a mismatch fail loudly at compile time. resourceProvider keeps its name, and the lookups and casts stay as they are.

The explicit kotlin.jvm.functions.Function2 import isn't needed, because Function2 resolves by default, so I remove it. The sibling factories, including those for GetSubscriptionName, ExpirationDate, IsSubscriptionTrial, IsGrantedEntitlement, GetSubscriptionState and GetAllSubscriptions, need the same treatment with their own new names. Each name has to be checked against its constructor, because they differ: some become subscriptionInfoUseCase rather than subscriptionInfo. A Koin module check or a test that resolves GetSubscriptionSourceUseCase from the graph should pin this down.